When a screen is opened with the back stack cleared, the fragment tag stack ends up empty, even though the dashboard is still the root screen underneath. Pressing back from that screen should land on the dashboard with its tag correctly tracked as current, so navigation state stays consistent.

Right now updateFragment with aClearBackStack set pops the whole back stack inclusively and then calls clearCurrentFragmentTag, so the tag stack is empty. The root dashboard fragment is never on the back stack, though. It stays in the container. After the new fragment's tag is pushed and later popped, nothing is left, even though the user is looking at the dashboard. Anything that reads the top tag would then think no screen is current. The existing test even asserts that state by popping the tag and expecting null. My fix is to keep the clear but then push the dashboard tag back as the base entry. The tag is "DashboardFragment" when isPhone() is true and "DashboardTabletFragment" otherwise, since those two are the roots. I prefer this to dropping the clear, because any leftover tags from the popped entries must still go.

The test should go through the real path and not pop the prefs directly. It starts on a phone layout, taps the submit-ticket card, and calls updateFragment on ResourceCenterFragment with the clear flag. It then checks that there is one back stack entry and that the top tag is the resource center. Next it presses back and settles the device. Finally it asserts that current() is a DashboardFragment and that topTag() is "DashboardFragment". This needs the DashboardFragment import. The tablet branch probably deserves its own test as well.